Skip checks in our composable lambdas call `shouldExecute` directly on the `Composer` instance. Across the UI code, including the perps trade content, these calls should all go through one shared entry point that takes the composer as an argument. Every call site then uses the same skip decision, and the behaviour can be changed or looked into in one place without editing each composable.

In this class, the first composable lambda starts with a skip check of the form `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. The second lambda does the same with `composer2` and `(i & 0x13) != 18`. If the check passes, the body builds the modifiers and layout. Otherwise the later code probably skips the group. Other classes such as WalletPayContent, ListActions, AddressBookLambda and MnemonicContent use the same instance call. So the skip rule is tied to the `Composer` type everywhere, and we cannot change it in one place.

I plan to send every such check through a static `ComposerHelper.shouldExecute(composer, forceBit, changedCondition)`. The arguments and their order stay as they are, so the masks, the 16 and 18 comparisons, and the `& 1` force bit are kept exactly. The work at each call site is a mechanical swap of the receiver for the first argument.

I also need the `androidx.compose.runtime.Composer` import so the cast and the local types resolve against the runtime type. Whether the helper lives in this package and matches this signature still needs a look.

Editing each class by hand is the only other option the code suggests, and it would keep the duplication. A test should check that the helper gives the same answer as the old instance call in a few cases: the force bit set, the masked value equal to 16 or 18 so the body skips, and any other value so it runs.